In the Gamejidi drawing code, one comment says the colour filter "adds tempColor to it". Nobody can tell what "it" means. Someone reading the paint setup should see straight away what the filter changes, so the comment needs to name the colour being shifted.

After the second TanGong2 image is drawn, the paint is reset and given a stroke width of 5.0f times GameConfig.f_zoom. Its colour is then set to Color.BLACK. Next, ColorChange.setTranslate puts tempColor into the red, green and blue offsets of Library2.mCM with an alpha offset of 0.0f, and the paint gets a ColorMatrixColorFilter built from that matrix. The comment above this block says the filter adds tempColor "to it". The pronoun could mean the paint, the stroke or the image just drawn. What actually happens is that the black base colour is lifted by tempColor on each channel.

The only fix needed is a clearer comment that names black as the colour being shifted, placed before the setColor call it describes. No behaviour changes, so there is nothing to test. The comment rewrap in MiniGame_luckyShot is the same kind of tidy-up and has no effect on this file.